The main activity builds its default view model factory by wrapping the class-name set and component builder in a type called `Pair`. That type also takes an extra integer, so it is not really a pair. The name misleads readers and is easy to confuse with standard pair types. The holder should be clearly named, with behaviour left unchanged.

Right now the factory method gets a `ViewModelRegistry` through the activity entry point, reads `viewModelClassNames()`, and builds a `ViewModelBuilder` from the registry's container and registry. It then packs these into a `Pair` together with the integer 24. The result is unpacked again through `first` and `second` with casts and handed to `ViewModelFactory`, and `Objects.requireNonNull` guards the default factory. A three-argument "pair" with an integer tag is not a pair in the usual sense. It is also easy to mix up with `android.util.Pair` or the Kotlin `Pair` when reading the code or resolving imports.

I could drop the holder and pass the set and builder straight to the constructor. But the holder type and its integer argument are probably used elsewhere, and the meaning of 24 is unclear. So I give the type a descriptive name and keep the same constructor shape and field access. The type's declaration and any other call sites need the same rename, which still needs a look across the project. A test should pin down two things. The returned `ViewModelFactory` still receives the same class-name set and builder. A null default factory still fails fast with a `NullPointerException`.